The saved-record adapters, the one that rebuilds a saved set of pointers and swipe lines on screen and the one that lists saved records, are full of local strings that are built and then never used. They are leftovers of debug logging: text about path sizes, image resource ids and pointer tags, and "before/after" text inside the value-shifting loop. They cost string concatenation on every touch move and reload. They also clutter the code and trigger unused-variable warnings. I want them gone, with drawing, dragging and reloading behaving exactly as they do now.

Going through SaveListDialogAdapter, I find a string named `log`, `log1`, `s`, `before` or `after` assigned in many places and never read. In the reload loop, `log` is set to a size message and then reassigned to the whole `ttemp` list inside the non-empty branch. Each ACTION_UP and ACTION_MOVE branch of the pointer touch listeners builds `tagId + " " + tagId`. Near the swipe setup there is `s = screenHeight / 15 + ""`. After the resource lookup there is an "imageResource" string. In `shiftValues` each iteration builds two strings around the `result.add` call.

These look like the remains of log calls whose output was taken out while the message building stayed. None of the values reach a Log call, a view or a map. They are plain locals, and nothing reads them later in the method. The cost is real: ACTION_MOVE fires many times a second while a pointer is dragged, so each event allocates a string for nothing. The reload branch also calls `toString` on a whole FloatPair list, which can be long for a detailed drawing. `shiftValues` allocates two strings per point.

The other way to fix this is to put real `Log.d` calls back around these strings. I don't want that. The messages carry almost no information (`tagId` printed twice, for example), and per-move logging in an overlay would be noisy. Deleting the assignments outright is simpler, and none of them has a side effect I need to keep. I have to check each right-hand side for calls with effects. They are only concatenation, arithmetic and `toString` on ArrayList. `ttemp.toString()` would stringify each FloatPair, which probably has no side effects, but I should glance at FloatPair to be sure.

There are a few edge cases. In the reload branch, removing the reassignment inside the `if` must leave `moveTo` and the repeated first point untouched. That repeated point is what gives a single-point path a segment. The `drawEnabled = true` and `windowManager.addView` lines just before the removed `s` must also stay in order. In the touch switches I only drop the string line at the top of each case, so the `xPositions`/`yPositions` writes and the break structure stay as they are. In `shiftValues` the loop body reduces to the single `result.add(points.get(i) + shift)`.

SaveListAdapter has the same pattern and gets the same cleanup. That covers `key = "save_name" + position` in bind, the reload-size `log`, and the `timing` strings in both touch listeners. There, `timing` is declared in ACTION_UP and then reassigned in ACTION_MOVE, which works because the switch cases share one scope. Removing both the declaration and the reassignment together matters. If I removed only the declaration, ACTION_MOVE would fail to compile. In the dialog adapter, each listener's cases declare their own `log` and `log1`, and since no other statement uses those names, removing them is independent.

Behaviour should not change, so the tests are about preservation. `shiftValues` should return a list of the same length with each element offset by `shift`. That includes an empty input and a negative shift. A reload with a one-point drawing should still produce a non-empty path, and a reload with null JSON should still produce an empty path without throwing. Dragging a pointer should still leave `xPositions` and `yPositions` holding the params' final x and y after ACTION_UP. A clean compile with no unused-variable warnings left in either adapter confirms that nothing is left dangling.